ExoPlayerVideoView's callers use scattered, inconsistent method names for the same actions. Cover setup goes through setCover or setCoverUrl, and preparation through prepare, prepareVideo or initForPreview. The video style adapter should use the view's single, unified naming so the screens stay consistent and keep compiling.

GenVideoStyleAdapter drives ExoPlayerVideoView in two places. When it creates a video item it calls initForPreview, and when it binds a PhotoStyle it calls setCoverUrl with the preview list picture, then sets the video URI and plays. Other screens call the same kinds of operations by different names, such as setCover, prepare and prepareVideo. The view is being settled on setCoverImage for the cover, preparePlayer for setup and releasePlayer for teardown, and every caller has to move to those names at the same time.

Here that means renaming the two calls and nothing else. The order stays the same: cover first, then URI, then play. Whether preparePlayer does everything initForPreview did for a preview cell, such as muting or looping, still needs a look in the view itself. A test should check that a bound video item shows the preview list picture as its cover and starts playing the preview video.